The recommend-list view types build their view holders on a base class called `c_2` and take listener parameters typed `e` and `f`. These names say nothing about their purpose, which makes the holders hard to read and maintain. The holders should use meaningful, descriptive type names instead.

Today RmListTypeRadius2's Viewholder extends com.quadelia.hfrecyleviewlib.c_2, and buildHolder returns that type. Its two-listener constructor takes parameters of types `e` and `f` and passes them to super as itemClickListener and itemLongClickListener. The parameter names show what the types are for: the base is a RecyclerView holder and the other two are item click and long-click listeners. So I'm switching the references to RecyclerViewHolder, OnItemClickListener and OnItemLongClickListener. It is a rename only. The inflate call, the findViewById lookup and the single-argument constructor that delegates with nulls all stay as they are.

This only works if the library types carry those names. The same change also has to go through every sibling, including RmListType1, 2, 3, 4, 7 and 8, or nothing will compile together. I still need to check how the bare listener names resolve here, probably through an import or an inherited member type. There is no runtime behaviour to test. A clean build of all the view types and a quick check that clicks still reach the listeners are enough.